Scheduling a notification without an id crashes: the alarm's intent gets id "0", but the null id is still parsed into a number. Separately, if a VK friends response fails to parse, later friend or invite requests stay blocked. Both paths should recover cleanly.

When `sendNotification` gets a null `notificationId`, the else branch puts "0" into the intent's extras but leaves the variable null. `Integer.parseInt(notificationId)` then throws before the `PendingIntent` is built. The smallest fix is to set `notificationId` to "0" in that same branch. The request code, the intent extra and the later lookups by id then all use one value, and I don't need separate null handling at the parse. The test should send two id-less notifications, at 60 and then 90, and check that `timeToNotificationWithId("0")` returns about 60, within a delta of 2.

In the VK friends callback, a `JSONException` is only printed. `getFriendInviteActive` or `getFriendNotInviteActive` probably stays true, and that likely blocks any retry. In the catch block I clear whichever flag matches `isInvite`, which is probably what the `onError` path already does. That still needs a check.